The ticket chat fragment and the ticket question form each hardcode 2048 as the image size limit when sending pictures. This happens both on a fresh send and on retrying a failed image message. The literal is scattered and can silently drift between screens. Every upload path should take its limit from one shared image-utility value, so the limit is defined once and stays consistent.

Right now TicketChatFragment passes the literal 2048 to commitTicketChatPicReply in two places. One is the retry path for a local chat message whose content type is "image". The other is the background AsyncTask that sends a freshly picked picture. TicketQuestionFormFragment does the same thing twice: in the commitTicketWithCustomBody call used when getFormFields() is null, and as the initial maxSize before it tries to parse a nested "maxsize" value. So four sites carry the same magic number with no shared definition. I could add a local constant in each fragment, but that still leaves two copies. The value belongs with the image handling, so I'm putting a MAX_SIZE constant on IGGImageUtils and importing it in both fragments.

The value should stay at 2048, so behaviour doesn't change. In the question form, a parsed "maxsize" still overrides the default. If parseInt throws, the default remains, and it now comes from the constant. The comments there that mention 2048 still hold true. A test should confirm that IGGImageUtils.MAX_SIZE equals 2048 and that both the retry and fresh-send chat paths pass it through. It's also worth grepping for any other stray 2048 used as an image limit.